The dialog switch in InclinometerActivity matches on the bare numbers 1 and 2, with only a comment saying they must agree with CALIBRATION_DIALOG and RESET_DIALOG. If either constant changes, the dialogs silently stop appearing. The cases should follow the named ids directly, so they cannot drift apart.

Right now the dialog-creation method switches on id with literal cases 1 and 2. Case 1 builds the calibration AlertDialog (setup_header) and case 2 builds the reset one (reset_header). Any other id falls through and returns null. A comment asks readers to keep those literals in step with CALIBRATION_DIALOG and RESET_DIALOG, but nothing enforces that. If a constant is renumbered, the matching case stops matching. The method then returns null, and the dialog simply never shows.

I'll switch on the constants themselves. Java allows this only if they are compile-time constants, which presumably means static final ints, so I need to confirm how they are declared. I'll also check that their values differ, because duplicate case labels would not compile. The "keep in step" comment goes away, and the note that other ids return null stays. Behaviour does not change. A test should show that showDialog with each constant produces a dialog with the expected title, and that any other id gives null.